The player has several problems. When it opens, it starts on the second recording in the folder instead of the first. Whenever the video surface is recreated, it jumps ahead another file. If I switch to the loop or save list and that folder is missing or empty, the previous video keeps showing instead of the no-files message. The "saved" toast appears even when grabbing the frame failed. Media players and frame retrievers are also not released when they are replaced or dropped. I want playback to start on the first file and stay there, with honest feedback in each of these cases.

Right now `init()` sets `mFileIndex` to 0 and registers a `SurfaceCallback` whose `surfaceCreated` calls `doResult(LEFT)`. `doResult(LEFT)` moves forward one file and wraps to 0 once it passes the end. The menu handlers rely on that wrap when they set the index to the list length. So the first step out of `init` lands on index 1, not the first file. On top of that, `onResume` also steps with `doResult(LEFT)`, as I read it. Each time the surface is created again, the player moves on one more file. That gives two separate skips, and only the second comes from treating surface creation as a reason to change files.

I want the file step to happen in one place only. I'll start `mFileIndex` at -1 so the single `doResult(LEFT)` in `onResume` lands on 0. I'll add a short comment so nobody later "fixes" the -1 back to 0. `surfaceCreated` should only attach the new holder to the existing player through `mediaPlayer.setDisplay(holder)`. I could keep the step in `surfaceCreated` and drop the one in `onResume`, but surface callbacks fire whenever the surface is rebuilt, so they shouldn't decide which file is showing. I'll still need to check that the player tolerates `setDisplay` while a file is already prepared.

The loop and save menu items only call `doResult(LEFT)` when the chosen list is non-empty. With a missing or empty folder they change `mPlayFileList` but leave the old `mFileListLen` and the old video in place. Later steps then index a list that doesn't match the length. I'll reset `mFileListLen` to -1 first, set the real length and index only when the list has entries, and always call `doResult(LEFT)`. That assumes `doResult` already shows the no-files message when the length isn't positive, which I should confirm. A touch after that should still show the message, not something stale.

`pictureOutput` swallows its exceptions, and the menu shows the "saved" toast no matter what. I'll make it return a boolean: false from either catch block, true at the end. The toast will show only on success. The inner `finally` that closes the stream stays as it is.

I'm also fixing native resource handling. `init()` may run again on an activity that already has a player, so any existing `mediaPlayer` gets released before a new one is made. In the file-loading path, a fresh `MediaMetadataRetriever` is created for every file, so the previous one should be released first. The delete-files branch and the next branch (which also stops the player, removes `myrunable` and starts an Intent) set `mediaPlayer` to null without releasing it. They should release it before dropping the reference.

For tests, the playback test should record two loop files and assert that the first name from `folder("loop").listFiles()` is shown. It should then fire `surfaceCreated` on every registered callback of the fake surface holder and assert that the same file is still shown. The menu test should empty the save folder, start a fresh player, pick save files, and expect `msg_nofiles`, both directly and after a touch. The delete-dialog test currently leaves a `notes.txt` behind in the save folder, and that could affect the later `save_a.mp4` check. I'll remove that file before restarting the player so the restart assertion only depends on the real recording.